When the photo picker goes to the background and comes back, photos taken in the meantime do not appear in its grid, so the user cannot pick the shot they just took. After returning, the newest photo should be listed first and be pickable.

The picker fragment stops listening to MediaController in onStop, but its onStart only calls super. Nothing registers it again, so after a background round trip it misses reloadAlbums notifications and its adapter keeps the old list. The fix I want is the smallest one: re-add the listener in onStart so it pairs with the removal in onStop. Forcing a reload on resume would be heavier and would skip the existing notification path. The listener is probably added once already during creation. So on the very first start it could be registered twice, and I still need to check whether addListener ignores duplicates.

The new AlbumActivityTest case opens the activity with an ACTION_PICK intent for images. It runs pause, stop, start and resume, then adds a camera-folder image with a newer timestamp and calls reloadAlbums. It waits until the grid holds four items and taps position 1, which is probably the first photo after a leading entry. It then asserts that the result intent's data is the new image's URI. That pins down both the refresh and the newest-first ordering.